TUserTime, the Thrift struct holding a user's uid, creator, updator, and create and update times, does not fully honour the TBase contract it declares. The field-identifier enum that its type parameter refers to is missing, and so are the generic, by-field access, copy and reset operations. As a result, code that works with Thrift structs in a generic way cannot look up, read, set or unset TUserTime's fields by id, copy an instance or clear one. TUserTime should support all of this the same way the project's other Thrift structs do, such as TSession.

TUserTime declares that it implements TBase with a second type parameter that names a nested field enum. The class does not define that enum, and it has none of the field-keyed methods TBase expects. What it has today are the five primitive long fields uid, createTime, creator, updateTime and updator, one bit per field in __isset_bitfield (updator's setter writes bit 4), the per-field isSet and set-IsSet accessors, the scheme map, a no-arg constructor, and a compareTo that returns 0. Generic Thrift code cannot treat it like the other structs, and the class probably does not even compile against TBase in its current state.

I will add the field enum, implementing TFieldIdEnum, with UID through UPDATOR mapped to thrift ids 1 to 5 and the matching field names. Its lookup by id returns null for an id the struct does not know. I am copying the exact enum shape used in TSession, TAccountTime and TSessionTime. The point is consistency, not reinventing a lookup table. A linear scan over five values is fine.

On the instance side, fieldForId delegates to the enum lookup. isSet and getFieldValue switch over the enum and forward to the existing isSet methods and fields, with getFieldValue returning the longs boxed. setFieldValue casts to Long and, following the convention written in its doc comment, a null value unsets the field. In that case I leave the stored value untouched and only clear the set bit through the existing set-IsSet methods. The switches in isSet and getFieldValue end with an IllegalStateException, so the compiler is satisfied and an unexpected enum value fails loudly instead of returning a default. deepCopy returns new TUserTime(this). I still need to confirm that a copy constructor with that signature exists in the class and that it carries __isset_bitfield along with the values, as TAccountTime's does. clear zeroes the bitfield and all five longs, mirroring the new sibling structs.

I am leaving compareTo alone here; it is outside this piece of work. The TFieldIdEnum import is the only other edit to the file. Other callers that might pattern-match on these structs probably do not need changes, but TSession, which carries time-like structs, is being brought up to the same contract alongside this one, and I should check that any place that copies or clears a TSession does not break.

A test should check several things. Ids 1 to 5 resolve to the right constants and names, and an unknown id, such as 0 or 6, gives null. After setFieldValue with a Long, getFieldValue returns that value and isSet is true. After setFieldValue with null, isSet is false. A deep copy keeps both the values and the set bits, and changing the copy leaves the original unchanged. After clear, every field reads 0 and none is reported as set.